When an entity catches wildfire on the server, the client only records the burn for visual purposes. Its own copy of the entity never burns, and it keeps behaving as if it is not burning even after the server puts the fire out. The client's entity should burn for the same number of ticks the server reports, and it should stop burning when the server says the fire is out.

Right now the receiver for WildfireVisualS2CPacket passes the entity id and tick count to WildfireClientData.apply on the client thread, and does nothing else. The client-side entity's own wildfire state never changes, so anything that reads it on the client sees no fire. The packet already carries what I need. A positive tick count means burning, and zero means the fire is out. Inside the same execute block, after updating WildfireClientData, I look up the entity with level.getEntity(entityId). If it is a WildfireIgnitable, I call brivibex$setWildfireTicks for positive ticks and brivibex$clearWildfire otherwise. I set the ticks directly instead of reusing the ignite path, because the server has already done the ignition logic and sent the resulting count.

There are edge cases. The level can be null, for example while disconnecting, and the entity may not be loaded on this client, so both checks have to fail quietly. On the server, ignition now also gives living entities the wildfire mob effect for the burn's duration. A test should check that the effect is present on the burning entity.